When an API call reaches the server but the endpoint reports a problem, or the response cannot be read, the loading dialog keeps spinning and the user gets no message. The dialog should close and a server-problem warning should appear. The failure handler should also stop crashing when an exception carries no message.

In the response handling of ApiCallback there are two branches that only log. One is the "ProblemAtEndPoint" branch. The other is the "failedToGetAPI" branch. Neither closes activity.loadingDialog, so the dialog stays up with nothing to tell the user why. I want both branches to behave like the failure path already does: dismiss the loading dialog, then show the same warning through io.realm.internal.k_2.j. That means passing ActDashboard.contentDashboardView, the problem_in_server string, 0, the "هشدار" title and a null callback. That helper's name is unclear, but it is what this file already uses to show messages. The failure path uses problem_in_server_response, but for these branches problem_in_server fits better. I am not adding a shared helper, because the pattern only repeats a few times and it matches the style around it.

In onFailure, Log.e is passed t.getMessage() directly, and that can be null. Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that and logs "null" instead. A test should check three things: both error branches dismiss the dialog and show the warning, and onFailure with a message-less Throwable does not throw.